The start test's way of reading a feed list as article numbers, with "ad" marking the ad row, is locked inside that one test. New tests for category pages, swiping and refreshing need to check their lists the same way. They should not each copy the loop. The ad check should also be reliable on lists whose view types may not follow the front page's layout, so a non-ad row is never reported as "ad".

Right now the start test takes the adapter of page 0's list and walks every row. It casts each item to RssItem and keeps the part of the link after the last '-', or writes "ad" when getItemViewType is 1. Then it compares the result against the expected front-page order. That loop is exactly what the navigation tests need, for example to check that a category page reads "5", "ad", "6". So I'll lift it into a static helper that takes a ListView and returns the list of strings. I'll keep it package-visible so tests in the same package can import it statically. The start test then just asserts on the helper's result, with the same expected sequence as before.

Once the helper serves other lists, treating view type 1 as the ad row is too loose. An adapter with a different set of row layouts could use type 1 for something else. So I'll only call a row "ad" when its type is 1 and the adapter reports exactly two view types. Any other row still goes through the link suffix, which means every item must be an RssItem with a link. I still need to check that this holds for the category adapters.

The front-page expectation must still pass unchanged. That confirms the stricter ad check doesn't alter the existing result, and the navigation tests then pin down the category pages through the same helper.